The Ranking screen's fragment is written against short, unclear method names rather than the standard AndroidX Fragment and Volley APIs. It extends `androidx.fragment.app.c` and calls `a()`, `l()` and `n()` where a context, the activity or an activity launch is meant. This makes the class fragile to build and hard to read. The score-update request overrides a method named `l()` instead of the request's parameter hook, so `tk` and `score` may never be posted. The screen should work through the public API again, and the score should actually reach the server.

`RankingFragment` extends `androidx.fragment.app.c` and implements `RewardedVideoAdListener`. It leans on single-letter calls throughout. `l()` is used wherever a `Context` is needed: the ad id lookup, `MobileAds.initialize`, toasts, shared preferences and the Volley queue. `n()` is used where an `Activity` is needed: the content resolver for `ANDROID_ID`, `setTitle("Ranking")`, the rewarded ad instance and `AdConfig.addScore`. `a(intent)` is what launches the `ACTION_VIEW` intent when the `WebViewClient` sees a URL it won't load in place. None of these names say what they do, and none match the public Fragment API I want this class to depend on.

The most concrete problem is inside `updateScore()`. The anonymous request overrides `protected Map<String, String> l()` and builds the `tk` and `score` parameters there. Volley asks a request for its POST body through `getParams()`. If nothing on the request calls `l()`, which is probably the case, the server gets an empty body, and the reward flow that calls `updateScore()` after `onRewarded` or `onRewardedVideoAdFailedToLoad` silently fails to report anything.

The fix is to switch the class to `androidx.fragment.app.Fragment` and replace each short name with the public method that matches how it is used. Context uses become `getContext()`, activity uses become `getActivity()`, the intent launch becomes `startActivity(...)`, and the request hook becomes `getParams()`. I could add a small helper or base class that maps the old names onto the new ones, but that keeps the confusion alive and spreads it further. Calling the framework methods directly is clearer, and the compiler checks the `@Override` on `getParams()`.

I am keeping behaviour otherwise identical. The ranking URL still appends `ANDROID_ID`. The ad ids still come from `AdConfig.getAdId("1", ...)` and `("4", ...)`. The rewards stay at 5 points for a watched video and 2 when none loads, and `rankingUrl` is still reloaded afterwards. The title is still set in `onViewCreated`, where the fragment is attached, so `getActivity()` is non-null there. The ad callbacks are different: they can arrive after the user leaves the screen, and then `getContext()` and `getActivity()` may return null. That risk exists with the current calls as well. It deserves a look, but it is a separate question from this rename.

The same pattern lives in sibling fragments, so they have to change together or the build stays inconsistent. `LiveFragment` also extends `c`. It uses `r()` where `getChildFragmentManager()` belongs for its `TabPagerAdapter`, and `g(args)` where `setArguments` belongs. It calls `a(R.string.version_app)` for `getString` and `fab.b()` for `show()`. New screens such as the list fragment and the events activity should be written against the public API from the start. Any other class that still extends `c` or calls these short names probably needs the same pass, and I should search for them.

A test should pin down a few things. The built score request must return both `tk` and `score` from `getParams()`, with `score` defaulting through `AdConfig.getScore` when the preference is absent. A URL the client rejects must fire an `ACTION_VIEW` intent for that same URL. `onRewarded` and `onRewardedVideoAdFailedToLoad` must add 5 and 2 points respectively and then trigger the score update. Finally, the activity title must read "Ranking" once the view is created.